When an order's detail screen opens for an order that fails to load (for example, it shows the "订单不存在" toast), tapping the toolbar's menu or list icons, or receiving check-in-changed or pay events, dereferences the missing order and can crash the screen. These actions should quietly do nothing until an order has loaded.

In OrderDetailActivity, mOrderEntity stays null when the order request fails. gotoRoomConsumeOrderDetail reads mOrderEntity.getConsumerOrderNo() without checking it. gotoCheckingInMemberList checks that the rooms list is non-empty, but it calls getOrdersRooms() on a possibly null entity. The roomer check-in event handler and onOrderPayEvent both call mOrderEntity.getOrderNo() directly. Any of these can throw once the load has failed. I could disable the menu icons until data arrives. But the event handlers would still be exposed, so a null guard inside each method is simpler and covers every path. gotoCheckingInMemberList already returns silently on empty rooms, so I fold the null check into that same condition. In onOrderPayEvent the flag should stay unset when there is no order.

The test should open the detail for an order number that does not exist and wait for the "订单不存在" toast. It should then tap the ic_menu_white and ic_list_page_white images and assert that no activity was started. Covering the events in the test probably needs a separate look at how they are posted.